The PostPresenter members injector, like the project's other injectors and factories, implements and returns a Dagger type that is referred to only by the unclear single-letter names dagger.g and dagger.internal.e. This is hard to read and does not match Dagger's public API. The injector should be written against Dagger's named MembersInjector interface, with its behaviour unchanged.

Today PostPresenter_MembersInjector imports dagger.g, implements g<PostPresenter>, and declares create to return g<PostPresenter>. What g is remains unclear. Dagger's public member-injection interface is dagger.MembersInjector, and the class already uses javax.inject.Provider normally, so I am renaming the type to MembersInjector. The alternative would be to keep g and add a comment, but that leaves every caller of create tied to an odd name. The fields, the constructor, and the injection into the two BasePresenter fields stay as they are. Only the interface type and the return type change.

This cannot be done one file at a time. The sibling injectors (PostFragment, CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, JavaScriptInterface) move to MembersInjector in the same change, and PostPresenter_Factory moves from dagger.internal.e to dagger.internal.Factory. Any remaining references to dagger.g or e still need a look, and so do the components that consume create. A compile check is the real test. Beyond that, a test should pin that create returns an injector that sets both mDataManager and mErrorParsing on an existing PostPresenter.